BlockDescriptionBinding can only be constructed directly. There is no way to build it from a view tree that is already inflated. Screens that reuse this block have to find the description text, the logo container and the button by hand. When one of those views is missing, the failure says nothing useful. I want a standard way to bind an existing root view, with a clear error that names the missing view's id.

Right now the class holds a FrameLayout root and its child views, and exposes getRoot(). It has no static factory. Sibling bindings in this package are getting inflate or bind factories in the same style, so I follow that shape. I look up ViewIds.block_description as a TextView, ViewIds.logo_lottie as a ConstraintLayout and ViewIds.soltador_root as a MaterialButton with ViewBindings.findChildViewById, one after another. I keep `id` updated as I go, so that if any lookup returns null I can resolve its resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. Otherwise I construct the binding, casting the root to FrameLayout.

The root must be a FrameLayout, or the cast fails with a ClassCastException instead of the friendlier message. I still need to check a few things. The existing constructor must take these four types in this order, and MaterialButton must already be imported here. The doc comment mentions short_clips_block_layout, and I'm not sure that is the layout this binding belongs to, so that needs a look. A test should bind a tree containing all three ids and get the right fields back. It should also remove each id in turn and assert that the message names exactly that id, with checks running in this order.